The test suite is full of small noise: redundant casts such as (Uri) on getParcelableExtra results, magic month numbers, and names or comments that mislead. The tests should be tidied so they read clearly and compile without needless casts or warnings, with behaviour unchanged.

In ViewPDFTest, the email and WhatsApp share checks pass email.getParcelableExtra(Intent.EXTRA_STREAM) and whatsapp.getParcelableExtra(Intent.EXTRA_STREAM) into shared with an explicit (Uri) cast. getParcelableExtra is generic over its return type, so the compiler can infer Uri from the parameter of shared and the cast adds nothing but clutter and a redundant-cast warning. I drop the casts and leave the arguments otherwise as they are. This probably only works if shared's second parameter is declared as Uri, so I need to check its signature before relying on the inference.

The same cleanup applies elsewhere. In ContratoTest, open gets a follow result without the (UserAdminActivity) cast. In CompleteDataPacienteTest, the (T) cast on Robolectric.buildActivity(...).get() goes away, and updateDate uses Calendar.MARCH instead of 2. I also rename CHECKS to ERRO and correct the user() javadoc. No behaviour should change, so the existing assertions on EXTRA_EMAIL, the pdf type and the shared file stay as they are and should still pass.